On Android 14 and newer, an app targeting recent SDK levels crashes when a dialog fragment, fragment, activity or the alarm service registers its broadcast receiver without saying whether it is exported. These screens must keep working on new devices, while older devices behave as before.

Today BaseDialogFragment builds an IntentFilter, lets subclasses add actions through addReceiverAction, and then calls getActivity().registerReceiver(receiver, intentFilter) with no flags. Newer platforms require context-registered receivers to declare whether they are exported. Without that, registration probably throws a SecurityException once the app targets those releases. The same plain call appears in BaseFragment, BaseMinetiaActivity, BaseActivity, AlarmAlert and the login, register and settings fragments, so all of them need the same fix. AlarmAlert probably needs to be checked for Build and Context imports.

These receivers listen for the app's own broadcasts, such as "BROADCAST_REFRESHUI_CATEGORY", a finish action, a language action and a status-bar click. That makes RECEIVER_NOT_EXPORTED the right flag. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I am not adding a compat helper here because the existing code uses inline checks.

A test should confirm that on API 33+ the receiver registers without an exception and still receives in-app broadcasts, and that on older devices registration is unchanged.